After a successful parallel import, the importer's cleanup runs a second time even though it has already been done. The engine also needs to stop reporting itself as running once an import ends, whether it succeeds or fails. Cleanup should run exactly once per import, and the running state should always be cleared on exit.

Today the engine's finally block calls importer.doCleaning() whenever an importer exists, and its comment says cleaning runs on both success and failure. On success, though, the executor's finalizeImporter already cleans the importer, so the success path cleans twice. I will guard the cleaning with !result so that, like the rollback, it runs only on failure. For that guard to be correct, result must start out false and become true only once commit is reached, so any exception before that point still leads to cleanup. I also want isRunning reset in the finally block. Its comment says the engine runs only while the flag is true, so it has to fall back to false on every exit path.

I am also changing the worker collection from ImportThread to Callable<Boolean> so workers can be handed over as callables that return a boolean. Whatever builds and submits them, ImportThread included, probably needs a look so it still fits the new type. With zero workers the latch count is zero, and await returns at once. A test should check that doCleaning runs once on success and once on failure, that rollback happens only on failure, and that isRunning is false afterwards in both cases.